The permission helper compares permission check results and grant results against bare numbers, 0 and -1. Comments are the only thing explaining what those numbers mean. The code should say "granted" and "denied" directly, so that a reader doesn't need to know Android's numeric values and the comments can't drift from the code. The behaviour for callers must stay exactly the same.

In `hasPermission`, the code treats anything other than 0 from `ContextCompat.checkSelfPermission` as not granted, and a null context also counts as not granted. In `onRequestPermissionsResult`, it reads only the first grant result, and only when the array is non-empty and a callback is set. A result of -1 sends `permissions[0]` to `onMessage`, and a result of 0 calls `onCancel`. The meaning of 0 and -1 lives only in the comments. I'll replace them with `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which hold exactly those values, so nothing changes at runtime. That also lets me trim the comments down to the behaviour alone. I'm keeping the explicit denied/granted branches rather than collapsing them into a simple else. That preserves the current rule that any other value does nothing, and it avoids silently changing behaviour in a cleanup.

The same habit shows up elsewhere. `DeviceIdManager` passes a bare 1 to `bindService`, and that should become `Context.BIND_AUTO_CREATE` in the same sweep. Other magic Android constants in the project probably deserve a look too. I only need the new `PackageManager` import here. A test should pin down the existing contract: a null context returns false; a granted check returns true; a denied result calls `onMessage` with the first permission name; a granted result calls `onCancel`; an empty array or a null callback triggers neither.